Turning on the overlay switch in MainActivity only asks for the overlay permission and notification access. The overlay also changes brightness, rotation and night mode and touches do-not-disturb, so it needs "modify system settings" and notification-policy access too. Today those are never requested, and those controls quietly fail. The switch should send the user to grant each missing permission, and only the ones still missing. The test helpers that simulate a user granting permissions need to cover the new grants, so overlay tests keep starting the service cleanly.

The test helper Screens.startOverlay simulates the user's grants and then flips the switch. Right now it grants only two things: it sets ShadowSettings.setCanDrawOverlays and writes our NotificationService component into "enabled_notification_listeners". After that it takes the next started service and builds a StatusBarNotificationService from it. Once MainActivity.setOverlayEnabled also checks Settings.System.canWrite and NotificationManager.isNotificationPolicyAccessGranted, that helper will let extra settings activities start whenever those grants are missing. Tests that expect a clean start would then see a different picture.

I want a separate grant(main, notificationAccess) that does everything the user would do. It should turn on the overlay and grant write-settings. It should also set setNotificationPolicyAccessGranted(true) on the shadow NotificationManager. Notification access is optional, so a test can cover the path where MainActivity waits for it and restarts the service in onResume. startOverlay then calls grant(main, true) and keeps its current behaviour.

Settings.System.canWrite is backed by the OPSTR_WRITE_SETTINGS app op, so I set that mode through the shadow AppOpsManager for Process.myUid() and our package. I expose this as setWriteSettings(main, mode) so a test can also pass MODE_ERRORED and check that it gets denied. That needs imports for AppOpsManager, NotificationManager, Context and Process.

A test should pin down two things. When write-settings is refused, turning on the switch starts ACTION_MANAGE_WRITE_SETTINGS. When write-settings or policy access is already granted, no activity is launched for it. In both cases the service should still be started.